MainActivity no longer compiles against Common. It reads the promo message, the support email and the profile-complete state under names that do not match what Common declares. The main screen needs to build again and keep the same behaviour.

MainActivity sets tv_msg from Common.promoMessage and builds the support text from Common.supportEMailAddress. The upload tile calls Common.isProfileComplete() as a function. Common is being renamed toward one naming style. Its profile flag, already a plain Boolean var, is renamed to profileComplete, and calling it as a function does not resolve. The promo and support members are probably declared as PromoMessage and SupportEMailAddress, and I still need to check that in Common. I only point the call sites at the real members. I don't add aliases or a wrapper function in Common, because the aim is one set of names. The upload click keeps its meaning: a complete profile opens ActivityUploadContent, and anything else goes to the existing branch with the non-dismissable dialog.

Other screens probably read or set the old names too, such as ActivityUpdateProfile, ActivityUploadContent, and whatever reads ProfileImage, WsParam or isProgressShow. A project-wide search is still needed. Whichever screen sets profileComplete has to set it under the new name, or the upload gate stays false. A test should confirm the project builds, that the promo and support texts appear on the main screen, and that the upload tile opens the upload screen only when profileComplete is true.